The push-message acknowledgement upload no longer compiles against the current proto package, which exposes each message type as its own top-level class rather than as a member of a single WireData holder. Acknowledging push messages needs to keep working with these proto classes.

AckPushMessagesOp stores its request as a final field typed WireData.AckPushMessagesUp and takes the same type in its constructor. From the proto package it imports only com.norviza.server.proto.WireData. The message types in that package are now standalone classes named like WireData$AckPushMessagesUp, WireData$Branding and WireData$Campaign, so the nested reference no longer resolves. The name is unusual, but a dollar sign is legal in a Java identifier, so I can refer to the type directly. I'll switch the field and constructor parameter to WireData$AckPushMessagesUp. I'll use a wildcard import of the proto package instead of one explicit import per type, which matches how the related feed classes and the factory are being updated. The null checks with their messages, and the never-refreshed passport behaviour, stay as they are.

The same rename has to go through the callers. AckPushMessagesOpFactory builds the message through WireData$AckPushMessagesUp.newBuilder() and switches its provider annotation from @ServerRequestBinding to @DefaultEndpoint. Other WireData users elsewhere in the project probably need the same treatment, and that still needs a look. A test should build an AckPushMessagesUp with a passport and message ids through the factory and check that the op holds exactly that message. It should also check that passing a null provider still fails with "serverRequestProvider is null".